The image-sending code does its decoding, rotating and file writing on a dispatcher that is reached through an unclear, unreadable import, and it reads the application from a property on ChatSdk. It should run that work on the standard IO dispatcher and use the SDK's supported accessor for the application. That keeps the code readable and consistent with the rest of the view model.

Right now sendImageMessages wraps the decode, rotate and write block in withContext(l0.b). The import it relies on, qa.a.l0, gives no hint which dispatcher that is, so whoever reads the code can't tell where the file I/O runs. The same block reads ChatSdk.application. The startup flow already uses Dispatchers.IO for its async token jobs, so I'll use Dispatchers.IO here too. That's the right pool for disk reads and writes. I'll also call ChatSdk.getApplication(), which I expect is the accessor the project exposes.

The order of events stays the same: a message is queued only after withContext returns. The camera-capture check still compares the uri against app.filesDir.path. I still need to confirm that getApplication() exists on ChatSdk and returns the same instance. A test should check that, after sendImageMessages runs, a message is queued for each image, and that camera-origin detection based on filesDir still works.